The input adapters' toJson methods hold the cast input object in a local named value2. The name reads badly next to the value parameter, and the two are easy to confuse. Each method should give that local a descriptive name. Serialization output must stay exactly as it is.

In CountryMarketInputAdapter.toJson the untyped value parameter is cast to FetchMarketInput and stored in a local called value2. The countryId and marketId Optionals are then read from that local. Each one is written with its key only when it is a Present, so an input with neither writes no key at all. The name value2 says nothing about what it holds, and it sits right beside value, which invites misreading. I am renaming it to input, which matches the role it plays.

The other input adapters, such as the cart, sale order, outlet zone and delivery window ones, have the same pattern. I will rename them all the same way so they stay consistent. This is purely a rename. The casts, the null-parameter checks, the key order and the Present-only writes all stay as they are. Existing serialization tests should pass unchanged. One worth keeping is a test that an input with neither field writes no keys.